Two text helpers give wrong results on ordinary input. Stripping HTML from text that has a stray '>' before a tag (for example "a > b <i>c</i>") can cut out the wrong span. Range parsing fails when the text starts with the range indicator character, which probably means a negative first value like "-5-10". Both should work.

In removeHTMLTags, each pass finds the first '<' but then looks for '>' from the start of the string. If a literal '>' comes before that '<', the code pairs the '<' with an earlier '>' and cuts the wrong span. I'll start the '>' search at indexOfLessThanSign so each '<' is closed by the next '>' after it, and update the javadoc to say so. Tag-only input such as "<b>x</b>" behaves as before. A test should pin "a > b <i>c</i>" to "a > b c".

In the range parser, rangeCandidate.indexOf(RANGE_INDICATOR) can return 0 when the text starts with the indicator, leaving an empty first part. If the indicator is a dash, which I think it probably is, a leading minus sign is read as the separator. Searching from index 1 skips that first character. "-5-10" then splits at the second dash, and "-5" alone finds no separator and goes through the single-value branch. I still need to check how a negative second bound like "1--3" is handled. Tests should cover "-5-10", "-5" and an ordinary "1-3".